The theft notifications screen's `observe()` still returns a stream type that the surrounding notification views are dropping in favour of the project's RxJava types. This leaves the fragment out of step with the info blocks it combines. The fragment should expose the standard RxJava observable of booleans so the Save-button change stream keeps compiling and composing.

Right now `TheftNotificationsFragment.observe()` is declared to return `Observable2<Boolean>`. It builds that value by handing the email, voice and SMS preferences to `contactManager.addSources(...)` as `ViewChangeCombiner.ViewChangeSource`s, and the combined result drives the Save button. The info blocks, like `DiagnosticAlertsInfoBlock` and `ProactiveAlertsInfoBlock`, and the phone number presenter are moving to `rx.Observable` and `rx.functions.Action1`. Their `getViewChangeObservable()` methods and `combineLatest` calls now produce `rx.Observable`. A fragment that still promises `Observable2` would no longer line up with what `addSources` and the sources hand back.

I only change the return type to `rx.Observable<Boolean>` and import `rx.Observable` and `rx.functions.Action1`. I don't wrap or adapt the stream, because the combining logic and the three sources stay exactly as they are. I still need to check that `contactManager.addSources` and the interface that declares `observe()` use `rx.Observable` too. A test should confirm the fragment's stream still emits when any of the three channels changes.